The shared test session helper resets the app's once-per-process state through `allowAnotherAppStart()`, both when it launches and when it closes. This couples the helper to the settings package. It also hides two things a new test process really needs: the LAN printer search's fixed receive port must be free, and the IoT service's once-per-process guard must be reset. Each test should start as if in a fresh process, without relying on that blanket call inside the shared helper.

Today `launch()` calls `allowAnotherAppStart()` before starting, and `close()` calls it after `stopKoin()`. The comment in `close()` says that call sets back the once-per-process guards and frees the LAN search's port. I want the session helper to handle only the two things it directly owns at teardown. The first is the LAN printer search, which holds its fixed receive port for about a second after the scenario closes. Rather than assume it is gone, I will try binding a `DatagramSocket` on 9028 and closing it right away. On failure I sleep 100 ms and retry, up to 50 times, and stop as soon as the bind works. If the port never frees, the loop just ends and the next test finds out. The second is `IotService`'s `instanceCount`, an `AtomicInteger` that allows one build per process. I will reset it to 0 by reflection. I search both the class and its `Companion` for the field, because I'm not sure where Kotlin puts it, and I use `first` so a rename fails loudly.

Removing `allowAnotherAppStart()` here means every caller has to call it itself. `OrderSession.start()` needs it, and the jobs tests need it in their open helpers and in `tearDown` after `session.close()`. A test should confirm that back-to-back tests in one JVM start cleanly, with no port-in-use error and no IotService instance rejection.